Texture atlases are looked up by raw string names scattered across the codebase, such as "ADS", "SERVICES", "SCENE_1", "GARBAGE", "FISHERMAN", "GESTURES", "animals" and "clients". The casing is inconsistent, a typo compiles without complaint and only fails at runtime, and renaming an atlas means hunting down every literal. Atlas lookups in the ads overlay and everywhere else should refer to a single shared, compiler-checked set of atlas names, so a wrong name is caught at build time and there is one place to update.

Right now the ads overlay asks the asset manager for the "ADS" atlas three times: once when it builds the reward table and finds "many_coins", once for the "clapperboard" image, and once inside shines() to get the "shine" region. Each call passes the bare literal "ADS" to AssetDescriptors.getTextureAtlas. Other classes do the same with their own literals, and some are uppercase while others ("animals", "clients") are lowercase. Nothing ties these strings to what the loader actually registers. A misspelling therefore only surfaces when the atlas fetch fails at runtime.

I'll add a holder class, AssetNames, in the assets package with one constant per atlas. Every call site will pass AssetNames.ADS, AssetNames.SERVICES and so on instead of a literal. I could instead add a dedicated getter per atlas to AssetDescriptors. That would grow its API once per atlas, though, and getTextureAtlas already takes a name, so named constants are the smallest change and leave its signature alone. The constants have to hold exactly the strings used today, including the lowercase "animals" and "clients", or lookups will quietly break. Whether getTextureAtlas is case-sensitive still needs a look before I normalise anything.

Beyond this overlay, the same swap has to happen in SpawnGarbage, GameController, GameScreen, Fisherman, MenuBucketScreen, TutorialDialog, MarketOrder and probably other callers. Region names like "shine" or "clapperboard" stay as literals, since they are out of scope. A test should check that each AssetNames constant resolves to a descriptor the asset manager can load. It should also check that no call to getTextureAtlas still passes a string literal.